When a voice recording finishes in the chat room, the message-sending path is named and documented as if it were sending a red envelope. Its parameters are described as a key and an envelope id, even though it carries the recorded file and its duration. This misleads anyone reading or extending the voice flow. The code should plainly read as sending a voice message.

In the handler branch that fires after a recording, msg.obj is an Object array. The code passes element 0 as a string and element 1 as a Long, but only when autoScrollEnabled is set, and then calls hideRecyclerView. The call goes to sendRedEnvelope(key, redEnvelopId), whose Javadoc says "发送红包消息" and whose comment talks about an envelope key and id. That method just calls buildAndSendMessage("", 2, key, redEnvelopId, null, false). The type value 2 and the argument order are probably the voice type and the path plus duration the recorder posts, so the behaviour is fine. Only the naming is wrong.

I'm renaming the method to sendVoiceMessage(filePath, duration) and fixing the doc and comment to match. Every argument to buildAndSendMessage stays exactly the same. Nothing else in the file should call sendRedEnvelope, but I still need to check that. A test should confirm that a voice message still goes out with an empty body, type 2, the file path and the duration.